In the overview adapter, the code that binds icons and titles reads like Java ported to Kotlin. It calls a free helper to resolve theme color attributes and uses an explicit getter for the accessibility description. Make these call sites read as idiomatic Kotlin, with the same visible behaviour: the same tint on both icon styles and the same content description.

There are two places in the view holder that tint icons, and both call resolveColorAttr(context, decoratedItem.iconColorResId). One is the single-drawable path. The other builds a LayerDrawable from the tone and hue drawables. The title binding also calls decoratedItem.getDescriptionForAccessibility(). Neither is wrong, but they read as Java. I want the color helper to be an extension on Context, so the call becomes context.resolveColorAttr(...). I also want the accessibility text exposed as a read-only property, descriptionForAccessibility. I'm doing a proper Kotlin conversion of the helper and the item class rather than adding a wrapper next to the old functions, so there is one way to do each thing.

The helper's definition has to change to an extension receiver. The decorated item class has to turn its getter into a val, probably backed by a custom get() if the value depends on state. Every other caller of both must be updated, which still needs a search across the project. The attribute resolution stays the same, so the tint keeps resolving as a theme attribute, not a plain color resource. A test should check that the tint and the content description on a bound row are unchanged.